Tapping a finished (status 3) row in the day plan list crashes the app when that plan item has no business type. The type comes from the server and can be missing, and then the click handler throws instead of doing anything. A row with no type should simply open nothing, while rows with types 1 through 7 keep opening the same detail pages they open today. No user should lose the screen to a crash over incomplete data.

In the click handler for a row with status 3, I read the business type with getBusinessType() and compare it with type.equals("6"), then with "3", "4", "5", "7", "1" and "2". When the server leaves the type null, the first equals call throws a NullPointerException on the main thread, and the app dies. The cause is simply calling equals on a value that may be null. I could add an early null check and return, but reversing each comparison to "6".equals(type) and so on reads as naturally and covers every branch at once. A null type then fails every test and falls through without opening anything, which is the behaviour I want. Non-null types take the same branches as before. Type "6" still opens the custom task page and then reaches the second if, where no branch matches it, so only one page opens. I also update the comment so it says that a row with no type opens nothing.

Other lookups in this handler, such as getBusinessKey() and getId(), are only string-concatenated, so a null there gives "null" in the URL rather than a crash. The rest of the adapter, and other adapters, probably have similar equals calls on server fields, and they still need a look. A test should build a status-3 item with a null type, click it, and assert that there is no crash and no started activity. It should also check that types 1, 2, 3 and 6 each still start VisitInfoShowActivity with the expected pathUrl.